The kwami behavior packet handler casts the result of the game-rule lookup to GameRules.BooleanValue even though the lookup is already typed. This cast, and the import it needs, only adds noise. We want the handler to read cleanly without changing what it does.

When UpdateKwamiBehaviorPacket is handled and the player is friends with the kwami, the handler calls bond.updateSettings. It then looks up the TEST_KWAMI_BEHAVIOR rule through player.m_284548_().m_46469_().m_46170_(...), casts the result to GameRules.BooleanValue, and calls m_46246_(false, player.f_8924_) on it. The lookup takes a typed key, so it probably already returns the boolean value type. That would make the cast redundant, and the GameRules import exists only to support it. I'll drop the cast and the import and call m_46246_ directly on the lookup result. I'm not adding a local variable or a helper, because the statement is already short.

Other files get the same treatment: redundant casts in the slot lookups, explicit new Object[] varargs in the commands, and downcasts in the capability lambdas. I should confirm that TEST_KWAMI_BEHAVIOR is declared with the boolean type, or the call won't compile. Behavior should be identical. A test should check that an update from a friended kwami still sets the rule to false and still triggers the sync, and that an update from a non-friend returns early and leaves the rule alone.